Several browser tests walk from the root screen into Birds and then Blue tit by repeating the same click-and-start sequence. This includes the prefix-options test in TextOptionsTest. I want that navigation written once and reused so the tests are shorter and stay consistent if the route changes.

Today textIsPrefixedWithAppNameDirectoryAndFileNameInTheTag spells out the whole route by hand. It clicks "Birds" on the root of start, takes the next started activity, clicks "Blue tit" on it, and starts the next one. Only then does it read shownText. BrowserJobsTest has the same steps in bookmarkInAFolderIsOpenedInPlace and positionIsKeptAroundSettingsAndTheBookmarkStays. I am putting a package-private static openBlueTit(start) helper next to shownText in BrowserJobsTest. TextOptionsTest already calls BrowserJobsTest.root and shownText, so it can reach the helper the same way. A copy inside TextOptionsTest would bring the duplication back.

In this test the prefix options have to be set before the click sequence, so setPrefixOptions stays between AppHost.start and the helper call. The start activity stays a local where a test uses it again afterwards, as the position test does. Here it is used only once, but keeping it readable is fine. Behaviour should not change: the assertion on the "Content Browser\n\nBirds\n\nBlue tit" prefix stays the same and should still pass.